Our dialog fragments no longer build against the updated BaseDialogFragment, which now lets subclasses supply gravity, width, height, dim amount and layout as overridable methods instead of properties. The web view dialog needs to follow suit and still open at the bottom with its current size.

Right now WebViewDialogFragment overrides gravity, width and height as Kotlin val properties with custom getters. They return Gravity.BOTTOM, half of DisplayInfo.screenHeight converted to Int, and -1. The base class probably declares these as open getter methods now, perhaps in Java, so the property overrides no longer match anything in it. I will switch to overriding getGravity(), getWidth() and getHeight() with the same expressions. Renaming or re-adding properties in the base class would only push the mismatch somewhere else.

The values must stay exactly as they are. That includes sizing the width from screenHeight rather than screenWidth; the reason for that is unclear, so I am leaving it alone. Because these are functions, the width is still computed each time it is read, just as the getter did. The other subclasses (InviteDialogFragment, CampaignDialogFragment, GridItemDialog, TransferBeansToGemsDialog) need the same conversion. TransferBeansToGemsDialog also moves from widthForDialog and heightForDialog to getWidth and getHeight. A test should check that the shown dialog's window has bottom gravity, a width of half the screen height and a height of -1.